On the owned bot's page, typing a name into "New team" and pressing "Create team and move bot" should create a team with that name and move the bot into it. The page should then show the bot in that team, with "Remove from team" offered, just as it does after moving the bot into an existing team.

Today the create button's remembered action is a CreateTeamAction built from busyState, moveError, store, newTeamName, teams, onMoved, teamsState and bot. It is keyed on store, teams, bot and onMoved, so a fresh teams list yields a fresh action. I want this flow to run through EmojiTask instead, with the same arguments. The comment says kind 1 of that task is the one that captures the list, which is probably the create-and-move path; I still need to confirm how EmojiTask picks its kind. The remember key stays the same, because the captured teams instance still must not go stale, so I only update the comment's wording.

On the Kotlin side, onMoved currently stores whatever id it gets into current. The move result can probably be a BotAndUser, so onMoved should reduce it to bot.team.orEmpty() and pass any other id through unchanged. The test should remove the bot from its team, type "Dawn crew", wait for the button to be enabled, click it, and wait until the bot has a team and "Remove from team" shows. It should then check that GET /teams/{id} returns the name "Dawn crew".